Two tests in the pre-sorting test class drive the batch print dialog the same way: they tap the batch print button, take the latest dialog, type a package weight and a label count into its fields, and confirm. Each test repeats those same five lines. That makes the intent of the tests harder to read, and any change to how the dialog is filled would have to be copied by hand into every test. The tests should do this in one shared step, and each test should only state the weight and count it needs.

Right now batchPrintSavesOnePackagePerLabel, and the test that opens PreSortingActivity with a productSkuMap holding a null "GONE" entry, each spell out the dialog interaction inline. They click R.id.btn_batch_print on the screen and get the dialog from ShadowDialog.getLatestDialog(). They then set R.id.et_value to "1.5" and R.id.et_count to "3" and click R.id.btn_confirm. The block is identical in both places. The file already pulls other repeated steps out into private static helpers, such as weigh and the start/open helpers. That is the natural model here.

I'll add a private static helper next to weigh. It takes the screen, the weight string and the count string, and does exactly the same clicks and text entry in the same order. Passing strings rather than numbers keeps it faithful to what a user types. It also leaves room for a later test to feed malformed input through the same path. I'm not making the helper return the dialog, because neither caller uses it after confirming. Each test's assertions stay right after the call. One test keeps its waitUntil on the record count growing by three plus its per-record checks on productSkuId. The other keeps its toast check for "请选择需要预分拣的商品" and its assertion that the record count is unchanged.

This is a test-only refactor with no change in behaviour. Both tests should pass as before with the same inputs, and no production code needs touching. The one thing to keep right is the order inside the helper: set both fields before confirming, so the dialog reads the values the tests expect.